The "New In" badge on the recommendations home screen shows broken text instead of the count of new brands and categories. Also, recycled item cells without an image keep showing another item's picture or a stuck spinner. Both look broken to users.

The lozenge text comes from NNSettingsString("RecommendationsHomeScreenNewInBadgeText", …). Right now the code calls toString() on the whole map rather than on totalNewCount. That passes the map's string form where a map of placeholders is expected, so {NEW_COUNT} is probably never replaced. The fix is to move toString() inside, giving a Map<String, String> with the count as the value. A test should check that a positive combined brand and category count yields badge text containing that number, and that a zero total leaves the badge text unset.

In the item adapter, the image is loaded with Picasso only inside a branch. There is no else, so a recycled holder keeps its old bitmap and maybe a running request and progress indicator. Guarding each bind by hand is fragile. Instead, in the else branch I cancel the pending Picasso request for newInItemImage, clear its drawable and hide newInItemImageProgress. Cancelling matters, or a late callback could still fill the image. A test should bind an item with an image, then rebind without one, and check that the image is empty and the progress view is gone.